Two link-handling problems in the web fragment. A mailto link whose subject comes before its body (for example, subject=Look followed by body=Great deal) is not parsed correctly. It should produce the same email as the body-first form. Separately, when a site page is redirected to its https account or signin page, the link handler reports the original link as unhandled. It should report it as handled, because the redirect has already been issued.

The mailto branch finds two positions: startOfBody, which is where "body=" begins, and endOfBody, which is where "subject=" begins. It assumes the body comes first. The body runs from startOfBody + 5 up to endOfBody - 1, and the subject runs from endOfBody + 8 to the end of the url. When the subject comes first, endOfBody is smaller than startOfBody, so the body substring has its end before its start and probably throws. The subject would also swallow "&body=…". I detect the order by comparing the two positions. If the subject is first, the body runs to the end of the url and the subject stops at startOfBody - 1, just before the "&". I keep the existing arithmetic rather than rewriting the whole thing as a query-string parser, so the body-first case keeps working unchanged. A test should send "mailto:?subject=Look&body=Great%20deal" and check that it yields EXTRA_TEXT "Great deal" and EXTRA_SUBJECT "Look", the same as the other order.

In shouldOverrideUrlLoading, three branches call view.loadUrl with the https account or signin address and then return false. Returning false tells the WebView to go on and load the original http url itself, which fights with the redirect I just started. Returning true says the app handled it, so only the https load goes ahead. The existing test that asserts follow(...) is false for these three cases has to flip to true. It should still check that lastUrl is the https address, and the plain non-redirect home link should still return false.